The stock-out screen starts a background load for a condo, but nothing ties that work to the view model's lifetime. If the screen goes away while the request is still running, the work keeps going and can still write state afterwards. The load should stop when the view model is cleared.

Right now the load chains stockOutRepository.n0(condoId) through a map into useCase.transform. It subscribes on io, observes on the main thread, sets a loading state on subscribe and clears isLoading in doFinally. The Disposable returned by subscribe is thrown away. So when the view model is cleared, the subscription is probably still alive and holds a reference to the view model. It can also still push a StockoutUiModel or call handleError after the screen is gone. The class already has a `disposables` container, and I expect onCleared disposes it, though I still need to check that. Wrapping the chain in disposables.add(...) is the smallest fix that matches that existing pattern. Keeping a separate Disposable field and disposing it by hand would add a second mechanism for the same job.

The operators and the state transitions stay exactly as they are. Only ownership of the subscription changes. If the load is called again, the old subscription stays in the container until it is cleared. That matches current behaviour and isn't what this task is about. A test should use trampoline schedulers and a repository that never emits, then clear the view model. It should assert that the subscription is disposed and that a later emission doesn't update mutableState.